A fire-and-forget notification sent through the suspending service wrapper can reach the remote side after a request the caller makes right after it. For example, a DAP `launch` can arrive after the following `configurationDone`. Calls should reach the far end in the order the caller made them, because adapters depend on that ordering.

Right now the notification helper in AbstractSuspendingService calls `scope.launch(dispatcher + coroutineContext)` and returns at once. The body that calls `delegate.serverNotification()` only runs once the dispatcher schedules it. A request issued next by the caller can therefore hit the delegate first, and the two messages go out in the wrong order. I still want the helper to return immediately and to route failures to the scope's exception handling, not to the caller. Starting the coroutine with `CoroutineStart.UNDISPATCHED` keeps both of those properties. It also runs the body in the caller's thread up to its first suspension, and `delegate.serverNotification()` is a plain non-suspending call, so the message is handed off before the helper returns. The catch blocks stay as they are.

The test should alternate launch and configurationDone in a loop, 50 times, and record what arrives at the far-end server. It then checks that the recorded arrivals alternate strictly. A single pair could pass by luck, which is why the loop repeats.